The contact list callback sets view visibility with bare numbers. Zero means shown and eight means hidden, and someone reading the code has to know or look up what each one means. The same habit shows up in other listeners in this package. The callback should say plainly what it does to the contact list, empty-state text, search bar and progress bar, so readers can follow it without decoding numbers. Its behaviour must stay exactly the same.

Right now the callback branches on whether activity.contacts is empty. When there are contacts, it shows contactList, hides emptyText, builds a new ReminderContactAdapter, attaches it with a vertical LinearLayoutManager, and hides progressBar. When there are none, it hides searchLayout, progressBar and contactList and shows emptyText. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants. Android defines these constants, so the runtime values are the same and nothing observable changes. I won't add local helpers or a shared visibility utility. The constants already say what each call means, and a wrapper would only add indirection to one-line calls. The empty-state choice stays GONE rather than INVISIBLE, so hidden views still leave the layout. The LinearLayoutManager call also passes a raw 1 for orientation. I'll probably leave it for now and keep this pass limited to visibility. The same rewrite belongs in the sibling listeners in this package: RepeatTextUpdater, EmptyStateCallback, RepeatClickListener and AddEventClickListener. In those files the comments that explain 0 and 8 become redundant once the constants are in place, and I'll trim them. Other files still need a look for leftover magic visibility numbers. A test only needs to pin the visible and gone state of each view in both the empty and non-empty branches, and that state should be unchanged.